The order requests in OrderSubscribe (address, coupon template, redeem code, coupon list and order queries) return a type called l_2 from a package named yf. The name says nothing about what it is, and it does not match the RxJava Observable type that the rest of the networking code is moving to. The wish is for every public method in this class to return a plain RxJava Observable wrapping the same HttpResult payload it returns today, so callers can use the standard operators and subscribers. Each request's parameters and its routing through compose() should stay exactly as they are.

Right now every method in OrderSubscribe forwards its arguments to ApiUtil.getInstance().getApiService(), applies compose() from BaseSubscribe, and hands back an l_2 of some HttpResult type. That covers addAddress, couponTemplateDetail, dhOrderTrade, dhRecordList, myCoupons, orderDetail and orderListByUserId. The type comes from the yf package, and what it is is unclear from its name. AppService, SearchSubscribe, MedalSubscribe and WebViewSubscribe are all switching to io.reactivex.Observable. Once AppService's methods return Observable, this class's signatures have to follow, or the return types will no longer line up with what the service produces.

The fix is narrow. I swap the import for io.reactivex.Observable and change each method's return type, keeping the generic arguments as they are. The raw HttpResult in addAddress stays raw, and the List<RedeemCode> and List<Order> wrappers stay. The method bodies don't change. I could add a type alias or an adapter that converts from l_2, but that would keep the unclear type alive, so changing the signatures directly is cleaner. One thing I still need to check is that compose() in BaseSubscribe returns an RxJava ObservableTransformer. If it is still declared against l_2, the .compose(compose()) calls won't type-check, and BaseSubscribe has to change in the same pass.

Callers also need a look. Anything that subscribes to these methods with observers or helpers written for l_2 probably needs its types updated. The same goes for the other subscribe classes not covered here, so no leftover reference to yf.l_2 remains. A compile of the whole module is the main check. Beyond that, a test should confirm that each method still calls the matching service method with the same arguments, in the same order, with no null or empty check added for rcode. It should also confirm that the result passes through compose(), so threading and error handling behave as before.